In the own-car filter screen, the binding for the car options names its LinearLayout `optionsLayout`. The name suggests it is only the options block, and the find-parking toggle hides that view. Field names should match the views they hold, so that code touching the layout reads correctly and the toggle affects only the view it is meant to.

`CarOptionsBindingBase` takes a LinearLayout as a positional constructor argument, stores it in the public final field `optionsLayout`, and exposes it next to the distance, duration, price and fuel settings. `FilterListenerAdapter` sets `optionsLayout` to visibility 8 when find-parking is checked and 0 otherwise. Given the name, that reads as hiding the car options. The view is probably the screen's general container instead. I will rename the field, the constructor parameter and the assignment so they describe it as the container. I considered keeping the old name and adding an alias field, but two names for one view would keep the confusion going.

Parameters are positional, so callers that build the binding keep passing the same arguments in the same order. Only references by name break. The adapter's toggle has to move off the old field. It should move to the view that really belongs to parking, probably an overlay already held by the binding, which I still need to confirm. I also need to check the concrete binding subclass and any other uses of `optionsLayout`. A test should check two things. Checking find-parking sets only the parking view to 8, and unchecking sets it back to 0. The fuel and price settings stay visible in both states.